The skill bar's slot flash hard-codes its 500 ms duration in two places: the age check and the fade calculation. If the duration changes, both have to change together, or the fade breaks. The duration should be a single named value, and the visible behaviour should not change.

Right now the flash in SkillBarRenderer is shown only while nowMs - start < 500. It computes t as (nowMs - start) / 500.0f. Over that t, the envelope stays at 1.0 until t reaches 0.2 and then fades linearly to 0. Because the window bound and the normaliser are two separate 500 literals, someone could change one and miss the other. Then t would no longer span 0 to 1 across the window, and the flash would cut off early or never reach zero. I'll make both use a single FLASH_MS constant, casting it to float in the division so the math stays in floating point. The surrounding comments still name 100 ms and 500 ms. Those only hold while the value is 500, so I should probably write them in terms of the constant or its fractions.

This follows the same cleanup elsewhere, where magic style index 4 becomes CrosshairStyles.DINAMIK. The null, non-positive and future-start guards stay exactly as they are. A test should check that a flash 499 ms old is still drawn, that one exactly 500 ms old is skipped, and that t = 0.6 still gives env = 0.5.